The cart-from-favor use case does not build: several named arguments in it do not match the parameter names of the payload and option types they construct. Its implementation class is also internal, so it cannot be wired or tested from outside its module. It should compile again and be usable from other modules.

Today `BuildCartFromFavorUseCaseImpl` builds a `CreateActiveCartPayload` with an `items` argument. When it maps favor options, it passes `optionGroupId`, `optionGroupName` and `children`. The target types probably declare `entries`, `groupId`, `groupName` and `options` instead. The other cart mappers already read the domain option as `groupId`, `groupName` and `options`. Because Kotlin named arguments must match the declared names exactly, the file fails to compile. I will fix the call sites rather than rename the constructor parameters, since the other mappers already depend on the domain names. The source side keeps its `option.optionGroupId` naming. I am also dropping `internal` from the class so other modules can construct it, as other mappers in this work are doing.

The behaviour stays the same. `quantity` still falls back to 0, and a null nested option list still becomes empty through `orEmpty()`. A test should build a cart from a favor with nested options. It should check that the group id, group name and child options reach the cart payload intact.